Several fields on the FatProduto entity are still mapped as plain strings when their values have a real meaning. The fiscal benefit and the scale label layout are fixed sets of codes. The scale barcode column is a yes/no flag, and volume is a number. Because of this, the screens and the fiscal logic have to parse or guess these values, and typos go unnoticed. The entity should expose these fields with proper typed values instead of loose text.

Right now FatProduto holds beneficioFiscal, layoutEtiquetaBalanca, codigoBarraBalanca and volume all as String. Each of them stands for something with a narrower type. Benefit and label layout are closed sets, so I'll use the project enums TipoBeneficioFiscal and LayoutEtiquetaBalanca from com.zalralia.def. Because the columns store text, I'll annotate both with @Enumerated(EnumType.STRING). I prefer that to ordinal mapping: the stored value stays readable and survives reordering of the constants. codigoBarraBalanca becomes Boolean and volume becomes BigDecimal, matching how altura and largura next to it are already BigDecimal. The same cleanup runs across sibling entities. FatDoctoI gets the same TipoBeneficioFiscal mapping, which keeps product and document item consistent when the benefit is copied between them.

The main risk is existing data. Any stored text that doesn't match an enum constant name will fail when the entity loads. The same goes for non-numeric volume values and non-boolean barcode flags. The column contents probably need a check, or a migration, before this ships. Every caller that used these getters as strings has to be updated too, including the screens, the fiscal builders and any string comparisons. A test should round-trip a FatProduto with each new typed field through persistence and confirm the enum names are written as text. It should also cover null values for all four fields.